The exam record classes, the PEF exam object among them, still take and build the old JSON object type and still validate birthdays with the old date helper. The rest of the JSON layer and the shared record base are moving to the newer JSON object type, and the date check now goes by its newer name. Left as they are, these classes no longer line up with what the parsers and the base record hand them. Please bring the PEF record over to the newer types. Parsing results must stay exactly as they are today, down to the empty-string fallbacks for missing keys.

Today ExamPEFObject is built from a JsonObject. It reads birthday with an empty fallback and clears it when DateUtils.isValidDate rejects it. It walks a JsonArray, calling optJsonObject per index and skipping nulls, to build Item and ExamPEFObject lists. It also parses extraInfo into a fresh JsonObject to pull out pefr and estimatedStandardValue. The sibling exam classes (blood pressure, BMI, glucose) and DoctorJsonParser are switching to JsonObject2, blood pressure and BMI to isValidDateString as well, and the super(obj) call into ExamRecord probably expects the new type as well. So this file has to follow, or it stops compiling against its callers.

I am doing a straight type rename, not an adapter or an overload that keeps accepting the old JsonObject. Every call site I touch, optString, optJsonObject and the string constructor, keeps the same name and fallback arguments on the new type, judging by how the sibling classes use it. A bridge would only leave two JSON types alive in the same code path. The change covers the import, the main constructor, Item's constructor, both loop locals, the extra-info parse, and the birthday check. JsonException stays imported because the extra-info parse still sits in a try. I should confirm that the new JsonArray.optJsonObject returns JsonObject2 and that isValidDateString has the same meaning for empty input as isValidDate.

The edge cases to keep are a missing or invalid birthday giving an empty string, and null array entries being skipped. The extra-info parse still runs only when isParser() is false and extraInfo is non-empty. Missing keys in extra_info still give empty strings, so {"pefr":"420"} sets pefr and leaves estimatedStandardValue empty. Tests should cover those cases, plus a list parse with a null element, and show that Item fields fall back to empty when only exam_item_id is present.